The GPS listener registration and removal in the inactive main window is cluttered with redundant casts of `this` to listener types. Those casts trigger IDE and lint warnings and obscure intent. The calls should read cleanly with no casts, with exactly the same registrations and behavior as today.

In `onAttached` and `onDestroy`, the window passes itself to `gps.removeListener`, `gps.addStartListener` and `gps.removeStartListener` with explicit casts to `LocationZoneListener` and `GpsManager.GpsStartListener`. The class already implements these interfaces, since `addListener(this, true)` and `setStopListener(this)` take it uncast. So the casts probably add nothing. I am dropping them and passing `this` directly. Nothing else in these methods changes: the remove-before-add guard in `onAttached` and the `setStopListener(null)` teardown stay as they are.

The one real risk is overload resolution. If `removeListener` or the start-listener methods are overloaded on interface types this class also implements, a bare `this` could be ambiguous, or could bind to a different overload. I still need to check the `GpsManager` signatures and confirm the code compiles. The same cleanup applies elsewhere: the `(Zone) null` casts in `ZoneSelectDialog`, which depend on `setZone` not being overloaded, and the `.toString()` calls on `getString` results in `MapWindow`. A test should confirm that attaching registers the window exactly once and that destroying removes it.